The game test harness starts a real game for each test class but never shuts it down. The JVM then exits with the game still running and its sound device still open. After each test class, the game should be ended the same way Quit ends it, so audio is released cleanly.

Today GameHarness boots the LwjglApplication in a @BeforeClass setup and exposes isRunning(). That method reads the private mainLoopThread field through reflection and asks whether the thread is alive. Nothing ever stops the app. When the test class finishes, the JVM tears down while the main loop still holds the audio device. The in-game Quit path presumably calls Gdx.app.exit(), which lets the loop shut down and dispose audio on its own thread. I want the same path, not forcing the thread down or disposing audio from the test thread.

I'll pull the reflection into a private mainLoop() helper that returns the thread. isRunning() becomes a thin wrapper over it, and a new @AfterClass quitGame() uses the helper too. That method does nothing if the game is already gone, for example after a test quit it itself. Otherwise it calls Gdx.app.exit() and joins the thread with a 20000 ms cap, so a hung shutdown can't block the build forever. A check worth adding is that isRunning() is false after the hook runs.